The monitor addresses in SocketDispatcher and the other network endpoints in the app (OSS endpoints, session-supplied server IPs) are hardcoded. Nothing can redirect them, for example to a test or proxy environment. Every outbound host should go through one shared point so it can be remapped consistently.

Right now getMonitorAddress builds a fixed-size list from Arrays.asList with three AddrInfo entries. All three repeat the same literal IP, on ports 23555, 23556 and 23557. Nothing sits between that literal and the socket layer, so the only way to point monitoring elsewhere is to edit the source. The OSS endpoint constants and the IP read from session JSON in SessionInitializer have the same problem. I'm routing all of them through EsNetHelper: url() for endpoint URLs and host() for bare hosts. Here I resolve the IP once through EsNetHelper.host and reuse it for all three ports, so the ports stay unchanged and a single mapping moves the whole group together.

The list stays fixed-size, as the existing comment warns. The ports stay literal. I still need to confirm that host() returns its input unchanged when no mapping applies. A test should check that the three ports are preserved and that all three entries share whatever host the helper returns.